The schedule and vessel-track loading functions no longer build: both create a VesselPortLoader with fewer arguments than its constructors take. Both load paths need to compile again and keep working as now, fetching on the IO dispatcher and then updating state on the main thread.

Both loadScheduleData and loadVesselTrack switch to Dispatchers.IO and run a VesselPortLoader through runBody. They then switch to Dispatchers.Main, where one runs a ShipTaskLambda and the other copies resultHolder.value into source.ratingState. Each VesselPortLoader is built with only its data arguments: the view model, activity, imo, offset and list in one case, and the api config, imo, offset, resultHolder and source in the other. Since nothing outside this file changes, both VesselPortLoader constructors probably already expect one more trailing argument, and these calls do not match them. The ShipTaskLambda call nearby passes null in a similar slot before its numeric tag, which suggests the trailing value is a nullable continuation-like slot that runBody fills in itself.

So I pass null as the last argument at both call sites. I am not changing the constructors, because they probably have other callers that already match them. I still need to check that the trailing parameter really is nullable in both overloads. A test should show that loadVesselTrack still sets source.ratingState.value to the value the loader produced, and that loadScheduleData still fills the list before the main-thread step runs.